In the video blog pager, a page pre-filled with blog info from the opener is treated as fully initialized, so its normal first-load flow probably never runs. A page has no easy way to find the tid of the post that opened the pager. When a page's post fails to load, the video player stays on screen over the error message instead of giving way to it.

Today initBlogInfo fills an empty blog-detail slot and calls setInitialized(true). Marking the fragment initialized at that point is too strong. The blog info passed in is only a preview, so the rest of the initialization it guards probably gets skipped. What I actually mean is that this is no longer the first load, so I clear the firstLoad flag and leave the initialized state to the real load path. The rule that the slot is filled only when empty stays as it is. I still need to check how firstLoad and the initialized flag are read elsewhere, so the pre-filled page neither reloads twice nor never loads.

For the tid of the opening post, the pager's init agent already holds it. I reach it through pagerItemData.getListener(), but only when that listener is a BlogViewDelegate. Every link can be null, and the pager item data may not be set yet, so I guard each step and fall back to 0L, matching the existing getTid() != 0 convention. For failed posts I toggle videoPlayerView between VISIBLE and GONE so the message shows through, with a null check in case the view is not inflated yet. Tests should check that the fallback returns 0 and that a hidden player comes back when the page is made visible again.